The settings screen is supposed to stop the user from turning off the clipboard auto-download switch while a download is still unfinished, and to show a dialog explaining why. Nothing tests this for the case that matters most: a paused download left over from an earlier run and picked up again when the app restarts. If that guard breaks, the user could turn the switch off while a download is still pending. We want a test that covers this, and that leaves no shared download state behind for the tests that run after it.

The preference tests open the settings screen and work its switches directly. The test just before the spot I am working in clicks the auto-download switch and checks that the clipboard watcher's key, pref_key_show_download_dialog, ends up false. Nothing checks the opposite path, where the click should be refused because a download is still unfinished. The app probably already refuses it. I only want to pin that behaviour down with a test, so I expect no production code to change.

The interesting case is a download that survived a restart, because that state comes from the database and not from anything the user did in this session. So I reach the HLS manager through fragmentOf(settings).downloader.engine.getHlsManager(). I insert a DownloadItem row with status PAUSED and a non-zero totalLength, then call restoreTasks() the way a fresh start would. I could push the item straight into pendingQueue, but that would skip the restore path, and the restore path is exactly what I want covered. The insert runs on a separate thread that I join, because the DAO probably refuses to run on the main thread.

restoreTasks() probably works asynchronously, so I poll pendingQueue for the row's id with a five-second deadline before I touch the switch. The dialog may also appear only after some background check and a post to the main thread. After performClick() on the auto-download SwitchPreference, I keep idling the main Looper through the Robolectric shadow and sleep briefly until ShadowDialog.getLatestDialog() reports it is showing, again within five seconds. Then I read the android.R.id.message text view and compare it with the message_downloads_unfinished string. I also check that auto.isChecked is still true. Both facts matter: the user gets an explanation, and the switch is not flipped anyway.

Cleanup is the edge case that needs the most care. The HLS manager appears to be one instance for the whole JVM, so a stale pending row would leak into later tests. Those tests would then see an unfinished download and fail in confusing ways. In a finally block I remove the row from pendingQueue by id and delete it from the DAO, again on a separate joined thread. I put the setup before the try but the assertions inside it, so cleanup runs even when the dialog never appears.

There is a small side cleanup in darkModeAndLanguageApplyAtOnce. The statements inside its try block get one extra level of indentation. This is whitespace only: the dark-theme and language assertions and the finally that restores Locale.US and MODE_NIGHT_FOLLOW_SYSTEM stay exactly as they are.

What the new test should pin down is this: with an unfinished download restored from storage, clicking the clipboard switch shows the unfinished-downloads message and leaves the switch checked. Afterwards the shared manager holds no trace of the inserted row. The bounded waits keep the test from hanging if either the restore or the dialog never comes.